Two builder methods in Configurater take parameters whose names belong to other settings. withMiniPlayBackMcuUrl's parameter is named for the regular playback MCU URL, and withVmsUrl's parameter is named for an advert URL. This misleads readers and IDE hints. The parameter names should match the setting each method stores.

In Configurater, withMiniPlayBackMcuUrl stores its argument under ConfigType.miniplaybackmcuurl, but the parameter is called playbackmcuurl. withVmsUrl stores under ConfigType.vmsurl, yet its parameter is called advertUrl. These look like leftovers from copying a neighbouring method and never renaming the parameter. Behaviour is fine, since the value lands under the right key. The problem is readability: anyone reading the signature, or an IDE showing parameter hints, is told the method expects a different URL than the one it stores.

The fix is to rename each parameter to match its ConfigType key, miniplaybackmcuurl and vmsurl, and to update the matching GK_CONFIG.put call. Java parameter names are not part of the call contract, so callers need no changes. The key names, the AppMethodBeat bracketing and the fluent return stay as they are. No behavioural test is really needed. At most, a test could confirm that each method still stores its value under the expected key.